Distance calculations between stations, map cells and the home position all call an unreadable helper, org.jxmapviewer.d.b.a, that says nothing about what it returns. Callers should use one clearly named great-circle distance call with metres as the unit, so readers can trust the units and thresholds.

Right now the static distance(Station2, Station2) helper in Owner returns org.jxmapviewer.d.b.a over the two stations' latitude and longitude. The same cryptic call is scattered across several other classes. Some treat the result as metres, such as coverage radii of 117000 and 290000, the 200000 neighbour cut-off, and the regional thresholds in Station2. Others divide by 1000 to get kilometres. Nothing in the name states that unit. I'm routing every call site through one readable entry point, GeoDistance.meters in org.jxmapviewer.util, which takes the same four arguments in the same order (lat, lon, lat, lon).

I'm not writing a private haversine in each class, because the callers already share a single implementation and should keep doing so. The arguments and the surrounding arithmetic stay as they are, so the /1000 conversions and the float casts are untouched. Other call sites beyond these probably exist and still need a sweep. A test should check that GeoDistance.meters gives the same value as the old call for a few known pairs, including identical points (zero), and that the Owner link weights stay the same.